Each time the system player's surface is recreated, for example when the app comes back from the background, a new media player is built but the previous one is never released. Old players pile up and hold decoder and audio resources. Only one player should be alive per surface.

Right now surfaceCreated builds a new MediaPlayer unconditionally and assigns it to _mediaplayer, overwriting the reference to whatever player was there. The old instance is never released. Its native resources leak, and it may keep playing or stay bound to a surface that no longer exists. _readytoplay also keeps whatever value the previous session left. If it is still true, code that checks it could act on the fresh player before onPrepared has fired.

I'll release the existing _mediaplayer when it is non-null, then reset _readytoplay to false before creating the new one. onPrepared, which runs after prepareAsync, probably sets _readytoplay back to true, so readiness follows the current instance.

The other choice would be to reuse the old player with reset() and setDisplay. But the current comment says a fresh player is built per surface, and a full release is simpler than reasoning about every state the old player could be in.

One thing still needs a look: whether surfaceDestroyed or Close already release the player and leave the field non-null. In that case release() would run twice on the same instance, and that path should be checked.

A test should cycle the surface several times. It should confirm each earlier player is released and that _readytoplay is false until onPrepared fires for the new player.